Notifications shown by the background notification service always use the launcher icon, which is hard-coded where each notification is built. We want the small icon to be configurable. It should be stored once in the app's "client_preferences" and picked up by the notification manager, with the launcher icon as the fallback when nothing has been stored. Today the only way to change the icon is to edit the display code itself.

Right now NotifyManager builds every notification with setSmallIcon(R.drawable.ic_launcher), so the icon is fixed in the code. I want it read from the "client_preferences" SharedPreferences under "NOTIFICATION_ICON". I'll read it once in the constructor, default it to R.drawable.ic_launcher, keep it in a final int field, and pass that field to the builder. I considered reading the preference on every notify call, which would pick up changes made while the service is running. I decided against it because the service sets the value before it creates the manager. The class comment also needs updating, since it currently says notifications use the launcher icon.

To write the value, NotificationService.onCreate will call NotifyServiceManager.setNotificationIcon(R.drawable.ic_launcher) before it constructs NotifyManager. That ordering matters because the constructor reads the preference only once. I still need to check that setNotificationIcon writes the same file and key, and probably that it commits in a way the next read sees. There is one edge case. A drawable ID stored in preferences can go stale after resources change in a new build, so it should be rewritten on each startup, and this call does that. A test should check two things: with no stored value the builder receives ic_launcher, and with a stored resource ID that ID is used.